On the special offer page, a category requested by the user is ignored when the category list is built. The list always falls back to its default selection, so the page title and the highlighted category do not match what was asked for. The requested category should be selected and shown.

In SpecialniNabidkaAction the category list is built with ps.nacteniKategorii(null, null, ...). Right after that, vybranaKategorie is overwritten with s.getVybranaKategorie(). The comment there says this is done so the title follows the list. Because the first argument is always null, the list never sees the category the request asked for. It picks its own default, driven by the JNDI flags nevybiratPrvniKategorii and vybratPrvniListKategorii, and that default then replaces whatever vybranaKategorie held.

The fix is to pass vybranaKategorie as the first argument, so the list selects the requested category itself. I am keeping the overwrite rather than dropping it, so the title still comes from one source. When nothing is requested, the variable is probably null and behaviour stays as it is now. Something I still need to check is what nacteniKategorii does with a requested category that is invalid or missing. A test should cover three cases: a requested category ends up as the list's selection and in the title, a request with no category still gets the default selection, and an unknown category fails gracefully.